Several classes carry local names that are misspelled or meaningless. Examples are `mapall2` in the web-settings fetch of NavigationNetworkData, `conlumn_Srt`, `addImageClickListner` and `selectAvdOnClcik`. Readers have to work out what these names mean. The code should use clear, correctly spelled names, and its behaviour should stay exactly as it is.

In NavigationNetworkData, the method that invokes "getWebSet" over Hprose builds a `WebSetObject` named `mapall2`. It starts as an empty instance. If the response map has a "data" key, it is replaced by the bean mapped from that data, and then msg and status are set on it. The "2" suffix says nothing, and the name suggests a map when the value is a `WebSetObject`. I'll rename it to `obj_mapall` throughout that method. Its declaration, the three uses in the "data" branch and the return have to change together. The rename touches nothing else: the fallback on IOException or a missing "data" key still returns the empty object.

This is part of a wider naming cleanup. Some renames in other classes reach beyond a single method, such as `addImageClickListner` and `selectAvdOnClcik`, so their call sites have to follow. I still need to check for any remaining callers. No test should change. Existing tests should pass untouched, and the project just has to compile.